The flower screen runs on bare numbers whose meaning lives only in comments. A view type of 0 means "picture field", -1 means "never" for a care interval, and the picture-chooser dialog is opened and closed under the gallery's activity request code. The same habit is spread through the other screens and the pojo classes. Anyone reading or changing this code has to decode these numbers, and reusing a request code as a dialog id can easily collide with another dialog. I want every one of these values to have a readable name, with the app behaving exactly as it does now.

In the edit and create paths, a tap on a field whose `getViewType()` is 0 opens the picture chooser with `showDialog(RESULT_CODE_GALLERY)`. A comment is the only thing that explains the 0. The template branch opens the same dialog when the field is named "Image". When the child list is built, `getViewType() == 0` decides which row gets the picture and the "change picture" hint. `onActivityResult` closes the chooser with `dismissDialog(RESULT_CODE_GALLERY)` after both the gallery and the camera results. The selected-value handler starts the interval at -1 when the returned value is not numeric.

The main problem is that one constant does two jobs. `RESULT_CODE_GALLERY` is an activity request code; `Utility.selectPictureFromGallery` passes its value, 2, to `startActivityForResult`. Here it is also used as a dialog id. Dialog ids and request codes are separate namespaces, and `SelectOneOfActivity` already shows a hardcoded dialog id of 1, so the two numbering schemes are drifting into each other. I'll give the chooser its own dialog id, kept with the other dialog ids where `DialogUtility` builds dialogs for `onCreateDialog`. I'll name the picture view type next to `PojoField`, and the "never" interval as a shared constant. I'm using named constants rather than an enum because `getViewType()` returns an int and the pojo constructors take ints. An enum would ripple through every pojo for no gain in behaviour.

The edge cases are about keeping the pairs consistent. Every `showDialog` for the chooser needs a matching `dismissDialog` with the same id. Both result branches dismiss the dialog, the camera one even when no image came back. If any path were left on the old id, dismissing it would probably throw, because no dialog was ever created under that id. `onCreateDialog` must also map the new id to the picture dialog. I still need to check that the new id doesn't clash with other dialog ids, such as the add-value dialog in `SelectOneOfActivity`. The named view type for pictures has to stay 0. The "never" constant has to stay -1, because stored intervals and anything that compares against -1 rely on that value.

Other files have to move in step. `Utility` should start the gallery and camera activities with the `FlowerActivity` request-code constants instead of 2 and 12. `SelectOneOfActivity` should return `RESULT_CODE_SELECTED_FROM` instead of 9 and use a named dialog id. The pojos should use named view types for text (1) and invisible (4) fields. The locale check should compare against a named Russian language value instead of 0.

A test should pin down several things. The constants keep their old values: image view type 0, "never" interval -1, and the request codes that `onActivityResult` dispatches on. The chooser's dialog id differs from the other dialog ids. Tapping a picture field in create or edit mode opens the picture dialog, and a gallery or camera result closes it. A non-numeric selection for an interval field stores -1.